The BLE device control screen can hang on its loading state, or crash, when reading data from a diffuser does not go cleanly. Some device error codes are ignored. A failed request with no new device name set, a failed subscription, and mismatched work-time and frequency lists all leave the user waiting forever. A missing extended status, a fan/lamp notification arriving before the work status, or a late timeout after release can throw. Names with a lowercase ".a" model suffix are also not split. Every such path should end in the normal data-failure handling rather than hanging or crashing.

The control VM has one exit for "we couldn't get the device's data": handleGetDataFailure. Several failure paths never reach it. The response-code switch sends only 2003 and 2004 there, so 2005 and 2006 fall through and nothing happens. In the branch that only calls setOldHostTime when bleDevice.getNewName() is non-empty, an empty name simply stops the flow. The onError of the subscription near the work-info read is an empty body. And combineWorkInfo logs "工作时间和工作频率无法匹配" and returns when the two lists differ in size. Its own comment admits that loading stays on. In each case the UI waits for a result that never arrives.

The fix I want is to route each of these dead ends into handleGetDataFailure, not to invent a new error surface. That keeps one consistent failure behaviour, which is whatever the existing method already does for 2003/2004, and the navigator needs no changes. In onError I also print the stack trace so the cause isn't lost. For combineWorkInfo I report failure rather than trying to show a partial pairing. The lists are paired by index, so any guess would show wrong schedules.

The crashes are null dereferences. The radar check reads workStatus.moreWorkStatusBean.haveRadar without checking the bean, even though fanLightOnOff already treats that bean as possibly null. So I add the null check in the condition, and a missing bean falls to handlerSucceedGetWorkInfo, the same as "no radar". fanLightOnOff assumes workStatus is set, and its comment says so, but a fan/lamp notification can probably arrive before the work status has been parsed. I still update fanOn and lampOn and still notify the navigator. I only skip storing into workStatus when it is null, and I pass 0 for haveRadar in that case. The comment has to change to describe this.

release() quits the handler thread and then sets handler to null. Anything that later posts a timeout through handler would throw. Instead I keep the reference and call removeCallbacksAndMessages(null) so pending timeouts are dropped. On Android, posting to a handler whose looper has quit is rejected rather than run, so late posts become harmless no-ops. One thing I should check is whether handler can ever be null while handlerThread is non-null. They look like they are created together, but I'll confirm. The doc comment changes from "handler is null" to say timeouts no longer run.

handlerName splits on "\\.A" to separate the base Bluetooth name from the model suffix. Devices reporting ".a2.x" currently keep the whole string as one piece. Making the regex case-insensitive with "(?i)\\.A" covers both. The catch is that a base name containing ".a" elsewhere, say "My.alpha", will now split there too. That risk already existed for ".A", so I accept it and update the comment to mention both cases.

Tests should pin down the following. Codes 2005 and 2006 trigger the failure path. An empty new name triggers it instead of silently stopping. A subscription error triggers it. Unequal list sizes in combineWorkInfo trigger it and add no entries. A null moreWorkStatusBean leads to handlerSucceedGetWorkInfo without throwing. fanLightOnOff with null workStatus still calls updateFan with haveRadar 0 and updateLamp. Calling release() and then firing a timeout does not throw. "Diffuser.a2.X" yields "Diffuser" and ".a2.X"-style output, matching what the uppercase input gives.